The factory that supplies SearchRoomMessageUseCase types its composite-disposable dependency as s40.b_2, a name that says nothing about what it is. Its field, constructor, create() and the static provideSearchRoomMessageUseCase helper all use it. The sibling use-case factories, such as the report-room, read-message and search-direct-message ones, are getting the same treatment. This factory should declare the dependency as RxJava's CompositeDisposable so it agrees with those siblings and with what the module method probably expects. Readers should be able to see what kind of object flows into the use case, and the dependency graph should compile against one consistent type.

Right now this factory holds a Provider<b_2> named compositeDisposableProvider next to the repository, ThreadExecutor and PostThreadExecutor providers. The constructor only stores them. get() resolves each provider and passes the results to module.provideSearchRoomMessageUseCase, then wraps the result in Preconditions.checkNotNullFromProvides. The static create() and the static provideSearchRoomMessageUseCase(instance, …) helper repeat the same parameter list, so b_2 appears in four places plus the import. The parameter name says "compositeDisposable", but the type is s40.b_2, whose meaning is unclear from the name alone.

The need is consistency and readability. The sibling factories are moving to io.reactivex.disposables.CompositeDisposable. If this one keeps b_2, the component that wires these factories would need to supply two differently typed disposable providers. It would also no longer line up with whatever UseCaseModule.provideSearchRoomMessageUseCase declares. I still need to check that method's signature, and probably the SearchRoomMessageUseCase constructor, to confirm they take CompositeDisposable. If they still say b_2, this factory won't compile once its types change.

I could add a wrapper or adapter that turns a CompositeDisposable into a b_2, but that adds indirection for nothing when the parameter name already states the intent. The simplest fix is to change the import and the type arguments in place. The structure stays exactly as it is: the same field order, the same argument order into the module method, the same checkNotNullFromProvides wrapping, and create() still delegating to the constructor. Only the declared type of the disposable provider and parameter changes.

Beyond this file, I need to look at UseCaseModule itself, the module that binds the CompositeDisposable provider, and the generated component or whatever calls create() with a Provider<b_2> today. Those call sites need the new type too. I should also search for other remaining references to s40.b_2 across the other use-case factories, since more files are moving together and a missed one would leave a type mismatch. Edge cases are limited. Null handling is unchanged: the constructor still accepts nulls silently, and they fail in get(). Whether the provider hands out a shared or fresh CompositeDisposable is decided by the binding, not here, so I shouldn't assume either way.

A test should build the factory with stub providers that return a CompositeDisposable, a mock RoomRepository and the two executors. It should check that get() passes exactly those instances to the module method and returns its result. It should also check that a null return from the module triggers the checkNotNullFromProvides failure, and that the static helper behaves the same as get().